The app's event bus and key-value storage are used through opaque one-letter calls (`eventBus.d(...)`, `b`/`a`/`c`, `g.a`/`g.b`) and, in places, a separate `LocalStorage` helper that needs casts. It is hard to tell what each call does without reading the comments. The rest of the code is hard to maintain for the same reason.

The application and every caller should use the event bus's and storage library's own readable publish/subscribe and put/get/delete APIs, and behave as they do today. Saved values, including lists such as the store list, must still save and load with the Gson version the project already uses.

Today `MyApplication` has a public `eventBus` field of type `a.a.a.c_2`, created in `onCreate`. `registerSubscriber` skips the call when `eventBus` is null or when `b(subscriber)` is true, and otherwise calls `a`. `unregisterSubscriber` calls `c` when `b` is true, with no null check. Events go out through `d`, as `onLocationChanged` does for `LocationManagerUpdateEvent` and a `LocationEvent` that carries the new `LatLng`. Storage is set up with `com.d.a.g.a(this).build()`. Callers use `g.a(key, value)` and `g.b(key, default)`, and one confirmation fragment reads through `LocalStorage.get`/`getOrDefault`/`delete` with explicit casts. The meaning of these names is unclear, and the only hint is the doc comments.

I'll type the field as greenrobot's `EventBus` and map the calls directly:
- `b` becomes `isRegistered`
- `a` becomes `register`
- `c` becomes `unregister`
- `d` becomes `post`

Storage moves to Hawk:
- `g.a` becomes `Hawk.put`
- `g.b` and `getOrDefault` become `Hawk.get` with a default
- `LocalStorage.delete` becomes `Hawk.delete`

The generic default lets most casts go away. I could wrap both libraries in a facade of my own, but the callers only use a handful of operations, so calling the libraries directly is clearer. The null guard in `registerSubscriber` and the missing guard in `unregisterSubscriber` keep their current behaviour and comments. `eventBus` is still created before storage initialises.

The awkward edge is Hawk 2.0.1 reading lists through a `TypeToken` of a type variable. The project's Gson 2.11 refuses that unless `gson.allowCapturingTypeVariables` is set. `STORE_LIST` holds an `ArrayList` of `Store`, so this matters in practice. I'll set the system property in `onCreate` just before `Hawk.init(this).build()`, so it is in place before any Hawk read. Downgrading Gson is not attractive, because other classes use Gson directly. Whether values written by the old storage are still readable by Hawk probably needs a look, especially keys like `prestigeService`, `deliveryMode`, `saveBtn` and `cbxBtnSaveCard`.

Every caller across the project has to be switched, along with imports and build dependencies. Tests should pin down these behaviours:
- Registering the same subscriber twice registers it once.
- Unregistering an unknown subscriber does nothing.
- `onLocationChanged` posts both events, with the right coordinates.
- Putting and getting a store list under `STORE_LIST` returns the items instead of throwing.
- Missing keys return their defaults, for example `"HomeDelivery"` for `deliveryMode`.